The window-switching code across the app's screens is cluttered with casts that add nothing. A freshly created window is cast to u7a97u53e3Impl before it is saved, the result of 读取窗口 is cast to u7a97u53e3 before 切换窗口 is called, and each $define casts `this` before storing it in the window's static field. These casts make every navigation spot harder to read and trigger redundant-cast warnings. I want the casts gone in the member window and the other screens, with navigation behaving exactly as it does now.

In the member window, u7a97u53e3_u4f1au5458, every navigation point follows the same idiom. It checks whether a named window such as "窗口_直播", "窗口_首页", "窗口_电视" or "窗口_登陆" has already been saved. If not, it saves a new instance, cast to u7a97u53e3Impl. Then it calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. At the end, $define assigns `(u7a97u53e3) this` to 窗口_会员 and configures it through that field. The other windows use the same idiom: the update screen, u7a97u53e3_u8bb0u5f55 and u7a97u53e3_u79efu5206u5151u6362. The last of these even chains two casts when it assigns 窗口_积分兑换.

Most of these casts are widening. Each window class is declared `extends u7a97u53e3Impl`, so casting `new u7a97u53e3_u9996u9875()` and its siblings to u7a97u53e3Impl changes nothing. The other casts are probably no-ops too. This depends on 读取窗口 returning a type that 切换窗口 already accepts, and on the static window fields being typed so that `this` fits without a cast. I need to check both in the runtime before dropping them. If 读取窗口 actually returns something broader, such as Object, then removing the cast breaks the build rather than just tidying it. The double cast on 窗口_积分兑换 is the case most worth checking, because it downcasts through the interface back to the implementation class. It only becomes a plain assignment if the field's declared type already accepts this class.

There is one behavioural point. A narrowing cast is a runtime check that can throw ClassCastException, and removing it removes that check. Here the objects coming out of 读取窗口 are only ever window instances put in by 保存窗口 at these same call sites. If the parameter type of 切换窗口 matches what 读取窗口 returns, the compiler enforces the same guarantee statically. I expect no change at runtime, and the code will still fail to compile if the types ever drift apart. That is preferable to a cast that hides a mismatch.

I considered a shared helper that bundles "save if missing, then switch" into one call, because the idiom repeats so often. That would add new surface and change how every screen reads, which is more than this cleanup needs. Keeping each call site's structure and only removing the casts keeps the change mechanical and easy to review. The conditional on 公用模块.上一个窗口 stays as it is: it goes to the live window when that is the previous window and to the home window otherwise. Only the expressions inside each branch lose their casts.

The idiom recurs across many windows, so I go through the remaining screens in the same pass rather than leaving the project half-converted. That covers each $define assignment to its static window field, and each save-then-switch pair. Some sites already pass `new u7a97u53e3_u6fc0u6d3b()` without a cast, and there only the switch call needs adjusting. One line in the switch handling also passes the 上一个窗口 name straight to 读取窗口. It gets the same treatment.

The first test is a clean compile with the redundant-cast warnings gone. After that, the member window's navigation should still work:
- back navigation returns to the live window or the home window depending on the previous-window value;
- both TV actions reach "窗口_电视";
- the logout path still requests the delete URL and lands on "窗口_登陆".
Each target should be created only on first use and reused on later switches. 窗口_会员 should still refer to the instance that $define configured.